When the RMI security server cannot start, for example because the registry port is already taken, it prints an error but the process keeps running with nothing served. Stopping the server also leaves its RMI registry exported, so the registry port stays held and a later start in the same process cannot recreate it. I want a failed start to end the process with a non-zero exit status, so that scripts and supervisors can detect it, and a stop to release everything the server set up.

Right now the server thread creates a registry on SecureProtocol.RMI_REG_PORT as a local variable, rebinds the SecurityServerImpl there, and exports it on SecureProtocol.SECURTY_PORT. If any of that throws, the catch block prints the error and carries on as if nothing happened. Meanwhile, main spins forever in a while(true) sleep loop, so the process never exits and never reports the failure. On shutdown, only _ssi is unexported. The registry stays exported because nothing unexports it, and only a local variable ever held a reference to it.

My plan is to rethrow from the catch so the server thread ends when startup fails. Main then loops on svr.isAlive() and not on true. When the thread is gone, main calls System.exit(1). I prefer this to adding a separate "started" flag that main would poll, because the thread's own liveness already carries that signal. I'm also making _run volatile, since it is probably set from a different thread than the one reading it in the loop.

For shutdown, I keep the registry in a _reg field and unexport it with force true after unexporting _ssi. That way the port is freed. JcoreSecurityServerComponent needs the same treatment: keep its registry on 5510, throw on a RemoteException while creating the server, and unexport the registry on stop. JcoreServer should exit with status 1 instead of 0. A test should occupy the registry port first and check that the process exits with status 1. It should also start, stop and start again in one process and check that the registry can be created a second time.